The fragments still reach their host activity through getLifecycleActivity(). That name is unclear and sits beside the standard Fragment getActivity(). MediaFragment should use getActivity() like the other fragments being updated. Its behaviour must not change: the TopBarHost check on attach, the activity-scoped MediaFoldersViewModel, and the keyboard shown when search opens.

MediaFragment calls getLifecycleActivity() in three places. In onAttach it casts the result to TopBarHost and turns a ClassCastException into an IllegalStateException. In view setup it force-unwraps the result to scope MediaFoldersViewModel to the activity. On the search_item branch it passes the result to Utils.showKeyboard after replacing the fragment with MediaSearchFragment. I am replacing each call with getActivity(), the framework accessor that returns the hosting FragmentActivity, or null when detached. I am not adding a local wrapper, since that would only rename the same lookup. The same swap is happening in SmsCodeFragment and GroupCommentFragment, so everything converges on one accessor.

The null handling stays as it is. The !! still throws when detached, and the nullable cast in onAttach still goes through. I still need to check that getLifecycleActivity() returned the same activity, probably the host. Subclasses such as MediaLibraryV2Fragment extend MediaFragment, so a test should confirm that they still share one MediaFoldersViewModel and that attaching to a host without TopBarHost still fails.